The sprite drawing code has fallen out of step with the fight screen's naming. It reads the screen's vertical shake amount under a name the fight screen probably no longer declares, and other classes have the same mismatch with other fight-screen members. Every reference should use the fight screen's current member names, so the project builds again and sprites still shake, clip and scroll exactly as they do now.

AnimatedSprite has two drawing paths. The first clips to one frame cell at getScreenX() and y, shifted by FightScreen.instance.shakeOffset. It draws the image with scrollX subtracted and the same shake added to the vertical position, then resets the clip to the full screen. Its comment says FightScreen.instance must be non-null there. The second path adds the shake to both the clip and the draw only when FightScreen.instance is non-null, and otherwise clips and draws at plain x and y. The problem is only the name: the screen's field is now shaking, so each use of shakeOffset has to point at it. I keep the arithmetic, the null guard and the clip reset exactly as they are, and fix the comment so it names the field correctly.

I could give FightScreen a shakeOffset alias or a getter. I would rather not, because that leaves two names for one value and hides further drift. The same mismatch runs through other classes: PlayerSprite's blink drawing uses shakeOffset, and Fighter uses older names for the music, HUD flag, phase time, screen position and avatar-launch members. Those have to move in the same step or the build stays broken. A test is mostly a clean compile. Beyond that, during a shake the clip rectangle and the image should still move by the same vertical amount, so no part of the sheet shows. The path with no fight screen should still draw without any shake.